The sound setup in SoundPlayer passes nonstandard content types ("audio/wav", "audio/mid") for the blast, gems and theme sounds. Devices that don't recognise these types fail to create those players, so the game plays no sound. All sounds should load and play on standard MIDP devices.

Right now SoundPlayer builds each Player with Manager.createPlayer from a resource stream plus a content type. bombPlayer already uses "audio/x-wav". blastPlayer, gemsPlayer and gemsAltPlayer use "audio/wav", and themePlayer uses "audio/mid". An implementation that only accepts the registered MIME types probably rejects those strings. The existing comment says that once one resource fails in that try block, every player after it stays null. The IOException catch is empty, so nothing reports the failure, and the prefetch or setLoopCount call that comes later then throws.

The smallest fix is to use the types the platform expects: "audio/x-wav" for the WAV files, matching bombPlayer, and "audio/midi" for theme_sound.mid. I'm keeping the creation order and the catch as they are. A more defensive setup that handles each player separately would be a bigger change than this needs. A test on a device or emulator should check that all five players come back non-null and that the theme loops.